Reading group and landscape entries out of the showcase model is noisier than it needs to be. Each element fetched by index is cast to a type the collection already declares, as in the loops over groups and their server landscapes. The redundant casts should go so that these loops read cleanly and the compiler's own type checks do the work.

In composeItemList, the loop over model.getGroups() casts each element to GroupModel. The inner loop casts each element of group.getServerModel().landscapes to ShowcaseLandscapeModel. Both lists are probably already typed with those element types, so the casts add nothing at runtime. They also hide the declared types from the compiler: if a list's element type ever changes, an explicit cast would compile and then fail at runtime instead of failing at compile time. I only want to drop the casts and keep everything else the same. The loop bounds still come from the ((Collection) ...).size() expressions. The grouping logic, the idText handling and the logging all stay as they are.

The same pattern appears in WorkerEventHandler's loop over showcaseModel.getGroups(), so I'm cleaning that up too, and probably any other places that index into these lists. Before relying on this, I need to confirm that getGroups() and landscapes really are declared with those generic types. If either is a raw List, removing the cast won't compile. No behaviour changes, so existing tests of the item composition should still pass, and a successful build is the main check.